When a trip's flight times carry a colon in the zone offset, such as +07:00 rather than +0700, no check-in reminders are scheduled. This happens both when a trip is added and when a booking is paid. The times fail to parse, and the option or leg is dropped without any message, so travellers on those flights get neither the check-in-opening nor the "before you fly" notification. Both offset forms should be accepted in both places. Reminders should then be scheduled at the same times as for flights whose offset has no colon.

In BoardingChecker, each origin-destination option's departure and arrival strings go through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, built with AppController.getLocale(). The Z letter accepts a signed offset only in the RFC 822 form like +0700. A value like 2024-05-03T07:30:00.000+07:00 throws ParseException. The empty catch then skips the whole block, including the check-in config lookup and scheduleCheckinReminders. PaymentHandler does the same thing with Locale.ENGLISH on depByPriority, so it loses the reminder for that leg. The cause is the strict pattern, not the data, and both places have it.

I'd rather not adjust one formatter inline in each class, for example by switching to XXX, because then the +0700 form would stop working. Instead both callers should use one helper, TravelUtils.parseDate, that reads the documented pattern and accepts either offset form, returning null on failure. Each call site then becomes a null check instead of a try/catch. That keeps the existing "skip silently" behaviour and drops the now-unused DateFormat, SimpleDateFormat, ParseException and AppController imports from BoardingChecker. In BoardingChecker I still parse the arrival date and require it to be non-null, even though only departureDate2 is passed to scheduleCheckinReminders. An unparsable arrival should go on skipping the option as before, and the comment there says so. One thing I still need to check is which locale the helper uses. BoardingChecker used the app locale and PaymentHandler used English. Digits and the offset shouldn't depend on locale in practice, but I want to confirm the helper doesn't change that.

The test should run through the real flow rather than calling scheduleCheckinReminders directly. It should add a trip whose departure is two days out at 07:30 in Asia/Vientiane, written with the colon offset, and wait for the trip screen. Then it should assert that exactly two alarms exist. One should fire 1440 minutes before departure. The other should fire at the check-in window's closing time, which the config probably sets to 60 minutes, because BoardingChecker passes the config's minimum minutes rather than PaymentHandler's fixed 240.